Notifications from the older sources, the root NotificationListener, the accessibility service and the notification broadcast, never appear on the older lock screen. They only reach the running BackgroundService's handler, and only when that service exists. They should be listed there like any other, should still be there when the lock screen is reopened, should not duplicate when updated, and should go away when dismissed.

Right now `NotificationCache.addNotification` and `add` only pass the item to `BackgroundService.getInstance().notificationManager.handleNotification`, and `add` does nothing at all when the service isn't running. `remove` only calls `LockscreenNotifications.remove`, so only the newer lock screen's list is updated. The older lock screen draws its banners from `BannerRegistry`, and nothing from these sources ever reaches that registry. That is why those notifications are missing from it. Because the registry outlives the activity, putting items into it also covers a lock screen opened later. So `NotificationCache` should add to `getRegistry()` on both add paths, whether or not the service is running, and remove from it alongside `LockscreenNotifications`. The null check on `add` stays in place.

For this, `BannerRegistry` needs an `add` that takes a `NotificationItem`, which the `ApiNotification` overload can delegate to, and a `remove` that matches on `getUniqueKey()`. Matching needs `Banner` to expose its notification. The older sources post again when a notification updates, so `add` should first remove any banner with the same key, so it is replaced and not listed twice. Removal walks a copy of the list and also pulls the view from `LockscreenActivity` when one is open. A test should post through `NotificationListener` and through the broadcast, then check both titles show on the activity. It should destroy the activity, open a new one and check both titles are still there. Finally it should call `onNotificationRemoved` and check that the title is gone.